The device registration payload uses a field called `token`, which is vague and probably does not match the name the backend expects. Register and unregister calls should send the push token under a clearer, unambiguous name, so the server correctly records and removes devices.

Right now DeviceService builds a Device with `token = token` for both deviceApi.register and deviceApi.unregister. The register call is wrapped so that subscribing disposes any earlier in-flight registration, and unregister follows the same pattern with its own disposable. The problem is the field name on Device: `token` is ambiguous, and it likely serializes to a key the backend does not recognise. The fix is to rename the property on the Device model to `deviceToken` and update both call sites here. The disposal and threading logic stay exactly as they are.

Renaming the model property is better than adding a serialization annotation at each call site, because the name then says what the value is everywhere. Other usages of Device, and any serialization config, still need a look so nothing keeps the old name. A test should check that the serialized register and unregister requests carry the token under the expected key.